Generated PDFs always land in a fixed place today. On Linux and Mac that is the user's home folder, and elsewhere it is the program folder. Users cannot choose where reports go, and automated tests cannot send them to a temporary folder.

I want the output folder to be configurable through the application settings, with the current per-system behaviour kept when nothing is set. I also want an application setting, aplicacao.impressao.direta, that makes Visualizar print directly and has the print dialogs start on Imprimir.

At the moment the PDF path logic picks a folder from the operating system alone. When FabricaUtilitarios.isLinux() or isMac() is true it uses UtilitariosArquivo.getPathUsuario(), and otherwise it uses getPathAplicacao(). Nothing in that branch consults configuration. The print tests need to write each report into a temporary folder and read it back, and that cannot be done without polluting the user directory.

I'll read a setting, aplicacao.diretorio.pdf, from FabricaUtilitarios.getProperties(), default it to empty, and trim it. If the trimmed value is non-empty it wins and I append File.separator. A blank or whitespace-only value falls back to the existing OS branches, so default behaviour is unchanged. I'm going through the same properties object rather than adding a system-property lookup because tests can simply setProperty on it, and the updater already uses those settings. I won't create the folder or validate it. If it doesn't exist, writing the file probably fails the same way any other bad path would, which is worth a look.

For direct printing I'll add isImpressaoDireta(), which parses aplicacao.impressao.direta with a default of "false". Anything other than "true" (case-insensitive, after trimming) means off. I'll put it on top of a small getPref(chave, padrao) so callers share one lookup. The dialogs and the Visualizar action still have to be changed to consult this. I'm also documenting currentPage and adding MODE_DEFAULT, since it acts as a screen mode. A test should set aplicacao.diretorio.pdf to a temporary folder, run each print job with Gerar PDF, and assert the file appears there and has the expected text.